User passwords are stored as plain unsalted MD5 hex digests, so two accounts with the same password end up with identical stored values. They should be stored salted, so the same password yields a different stored value per user. Login, password reset and the password history must all keep working with the new format. The user service tests currently assert exact MD5 strings. They need to check instead that the stored value verifies against the plaintext, and that equal passwords no longer produce equal stored values.

Today the user service test hashes the expected password with its own private md5 helper, built on Spring's DigestUtils.md5DigestAsHex. It compares that string directly with user.getPwd() and user.getPwdHistory(), both after create and after resetPassword. That only works while storage is a deterministic, unsalted digest. Once storage gains a per-value salt, no test can recompute the expected string. The only meaningful check is whether the plaintext matches the stored value. The login path in PasswordServiceImpl.checkUserPassword compares digests in the same way, and it is moving to PasswordUtil.matches, so the tests should use that same entry point.

In testCreateEditGet I replace the equality checks with assertTrue(PasswordUtil.matches("Pwd12345", user.getPwd())). For the history I can no longer compute an expected value. Since a fresh user's history holds just the first password, I assert that pwdHistory equals pwd. That probably assumes the service writes the same encoded string into both fields rather than encoding twice. It is worth pinning down, because a second encoding would silently break the reuse check. AU_U1 and AU_U2 are created with the same password, so I add an assertNotEquals on their stored values. That is the behaviour the salting exists to provide, and without it an MD5 regression would still pass matches-only checks.

The reset test gets the same treatment. The new password must match, and the history must restart as exactly the current stored value. The md5 helper and the DigestUtils import go away. The sys service test changes in the same way for the seeded admin password. Elsewhere, any test that still asserts MD5 strings, and any place that compares new passwords against history entries, still needs a look, since history entries must now be checked with matches rather than string equality.